Attaching a picture to a notice on the send-notify screen is unreliable. A photo taken with the camera is sometimes ignored because the camera hands back an intent with no data. Gallery images given as file URIs end up with the wrong path. The photo picker popup is anchored to one of its own views. When an image cannot be re-encoded or decoded, the screen either keeps a broken attachment or crashes during submit. Both pickers should attach images reliably, and failures should reset the preview or tell the user, not fail silently or crash.

In `onActivityResult`, results for 3021 (gallery) and 3023 (camera) share one path. Any non-null intent with null data returns early. Many camera apps write to the output location and return an intent with no data, so a valid camera shot is thrown away. I want a null-data camera result to skip URI resolution and fall through to the `imagePath != null` branch. That branch probably relies on the path set when the camera was launched, which I still need to confirm. A gallery result with null data should still return early. The file-URI branch strips "file:///", which drops the leading slash and turns an absolute path into a relative one. Stripping only "file://" keeps the path absolute.

The re-encode step opens a `FileOutputStream`, compresses and closes. If `compress` throws, the stream is never closed. I'll move the close into a finally. The catch block is currently empty, so on failure `imagePath` stays set to a file that may be half-written and the preview still looks attached. In the catch I'll clear `imagePath`, restore `ic_notice_img` on `preview` and hide `del`. That leaves the screen in the same state as "no image".

A few smaller defects sit alongside these. In `getPath`, `String.format` is given a `{0}` placeholder, which Java's formatter doesn't substitute, so the exception message never contains the URI. `%s` fixes that. The popup is shown with `showAtLocation` anchored to a view inside `popupWindowView` itself. That view isn't attached to the activity window yet, so it probably has no usable window token. Anchoring to `preview`, which lives in the activity layout, is the natural choice.

On submit, `BitmapFactory.decodeFile` can return null for a missing or unreadable file, and the next `compress` call would then throw a NullPointerException. I'll guard that case. It resets `isSubmit`, dismisses the progress dialog and shows the existing `upladimage_fail` string, so the user can retry. Tests should cover a camera result whose intent has null data, a "file:///storage/x.jpg" URI resolving to "/storage/x.jpg", a failing re-encode resetting the preview, and a null decode producing the toast instead of a crash.